The parameter names of `ChatFeedInputBar` don't say what the parameters do. A `ChatState` is passed as `chatInputEnabled`. A boolean that decides whether the add button shows is called `isSendEnabled`. The other callbacks and flags have equally misleading names. Callers have to guess what each argument controls. The names should be made accurate, and every call site, including the preview content, should use them. The values passed and the behaviour shown must stay the same.

The composable holder builds three pieces of preview content: mid-session pre-chat, chat feed with attachments, and plain chat feed. Each wraps a single `ChatFeedInputBar` call in a `Column`, using named arguments. Those names are the source of confusion. `chatInputEnabled` actually receives a `ChatFeedStateManager.ChatState`. `isSendEnabled` is really the add-button toggle. `onSendButtonClicked`, `onLaunchMenuRequested`, `isUploadProgressVisible` and `onCancelled` line up, in order, with the send handler, the mid-session start callback, an initial menu-open flag and a typing-event sender.

Once `ChatFeedInputBar` takes `chatState`, `showAddButton`, `onSend`, `onMidSessionStart`, `initialMenuOpen` and `sendTypingEvent`, every call here with the old names stops compiling. I'm keeping named arguments rather than switching to positional ones. Named arguments make each preview read clearly, and they protect against silent mix-ups between the several boolean and lambda slots. The values stay exactly as they are: the same `ChatState` per preview, `true`/`true`/`false` for the add button, `false` for the initial menu, and no-op lambdas. `onSend` still takes two parameters. So the two chat-feed previews still differ only in that one boolean.

Other call sites need the same renaming and probably a look at how they pass their handlers. `ChatFeedRoute` is moving its inline send lambda, which sends the text and then the attachments, into a dedicated `ChatFeedRouteSendMessage` wrapper. A check should confirm the project builds and that the three previews render as before. It should also confirm that sending from the route still delivers both the text and the attachments.